When a feed video download fails or is cut off, the download service still records the video's URL with its file path, and a partial file stays on disk. The video is then treated as stored and never fetched again. A failed download should leave no file and no record, so it is retried next time.

Today the download task catches IOException in doInBackground, prints the stack trace, and carries on. In onPostExecute it then calls DbHelper2.insertData with videoUrl.get(mPosition) and path whatever happened, so a 404 or a dropped connection still produces a database row. Whatever bytes were written stay in the movies folder. Because the feed probably checks isUrlAvailable before downloading, that URL is never tried again, and the user is stuck with a broken or empty video.

I'll use path as the success signal. In the catch block, if path is set, I delete that file and set path to null. In onPostExecute I only insert the row when path is non-null. The mPosition check that stops the service has to stay outside that condition, so a failure on the last URL still ends the service. A test should serve a video post whose file answers 404. It should then check that isUrlAvailable is false, that the app's movies directory is empty, and that the service still stops.